Every detail screen passes differently named arguments to the same shared building blocks: the pull-to-refresh container, the lazy scrollable container and the back header. This makes call sites inconsistent and hard to read. All callers should use one uniform vocabulary for these parameters, so screens read alike and new ones can be copied safely.

In ApelsinCardTS5DetailContent the refresh container gets its padding as paddingValues. The scrollable container gets the table lambda as tableContent and the orientation flag as isOrientationUnlocked. Sibling screens spell the same slots as contentPadding, mainContent, contentBlock, tableBlock, shouldBeUnlockedInLandscape, isScrollEnabled and so on. The shared containers are moving to one set of names: padding, header, table, lazyListState and isScreenOrientationUnlocked, plus onBack and onRetry on the blocks. So every caller has to move with them, this file included.

Here I only rename the named arguments. The values stay the same: paddingValues, the table lambda built from tableState and the selected period, and isOrientationUnlocked. Behaviour should not change. The local variable isOrientationUnlocked keeps its name, since only the parameter label changes. Other detail screens need the same rename in the same pass, or the build breaks. The compiler is the main check. A screenshot or UI test on this screen should still show the same header, table date and pull-to-refresh behaviour.